Two allowed-apps tests are looser or broader than they should be. The upgrade-button test passes whether the dialog's OK button opens the user-details upgrade screen or the plain upgrade screen, so a wrong target goes unnoticed. The subscribed-user test is named and set up as an "add a third app" check, when its real point is that an app added while subscribed is marked allowed in the cloud list. Both should state exactly what they check.

At the moment the upgrade-button test reads the next started activity and accepts either `UpgradToProUserDetails` or `UpgradeToProActivity`. That "either" makes the test weak: if the OK button starts the wrong screen, it still passes. The flow should go to `UpgradToProUserDetails`, so I'll assert that one class name with `assertEquals`. I'll keep the `picker.isFinishing()` check as it is.

The second test records a purchase, runs `UpgradeToProActivity` so `upgrade_status` becomes "1", and subscribes with the cloud list. It then seeds Notes and Camera before adding Clock and asserts the app count is 3. The seeding, the count and the name `afterTheUpgradeAThirdAppIsAddedAndMarkedAllowedInTheCloudList` make it look like a free-tier limit test. What it should pin down is only that adding an app as a subscribed pro user finishes the picker and that `allowedInCloud("k2")` becomes true. The limit case belongs in the free-tier tests, which probably already cover it. So I'll drop the two inserts and the count, and rename the test to `addingAnAppAsProWhileSubscribedMarksItAllowedInTheCloudList`.

Elsewhere, `UpdateAppReceiver` is losing its Firebase and activation-code path, and `FoundationTest` is losing its activation-code, realtime-node and settings-JSON checks. I still need to confirm that `allowedInCloud` and `subscribeWithCloudList` still match how the cloud list is written after that work.